The keyboard model manager hands its current subtype, a BubbleList, straight to the helper that resolves a RenviRenInputType. That helper probably expects a kotlin.Pair, so the type does not match. The input type should resolve correctly from the subtype's two values, including the default subtype.

In two places, `KeyboardModelManager` calls `com.bumptech.glide.f_2.u` with a `BubbleList` to get a `RenviRenInputType`. The first is where `subtype` falls back to `new BubbleList(0, 0)`. The second is right after `isSplit` is set. The helper's name is unclear, but it probably takes a `kotlin.Pair`. `BubbleList` carries `first` and `second` but is probably not that type, so the argument does not fit. I could widen the helper's parameter or make `BubbleList` a `Pair`. The helper probably has other callers that pass real Pairs, though, and changing `BubbleList`'s hierarchy has wider effects. Building a `new kotlin.Pair(x.first, x.second)` at each call site keeps the fix local.

For edge cases, the default `BubbleList(0, 0)` must map to `Pair(0, 0)` and give the same input type lookup as before. `first` and `second` are read directly, so any nulls pass through unchanged. I still need to check for other callers that hand a `BubbleList` to `u`. A test should check that a known subtype and the default subtype each resolve to the expected `RenviRenInputType`, and that the matching `LanguageItem` is then chosen.